The settings layout binding ignores values bound under the names isGuestVisible, isLoginVisible and clickListener. The first and second visibility flags and the settings click listener stay unset when the layout uses these names. The binding should accept them as aliases so the layout works as intended.

Right now `setVariable` in `SettingsBaseBinding` matches only `BR.firstVisible`, `BR.secondVisible` and `BR.settingsListener`. Any other variable id returns false, so the value is dropped. Callers probably set the guest/login visibility and the click listener under the names `isGuestVisible`, `isLoginVisible` and `clickListener`. Those calls fall through to the false branch, and `setFirstVisible`, `setSecondVisible` and `setSettingsListener` never run. I could rename the setters or the stored fields, but every other caller of the old names would then break. I also want to keep the existing ids working.

The smallest fix that keeps both spellings is to widen each condition with an OR, so either id reaches the same setter and the same cast. The casts to Boolean and `AppSettingsFragment.SettingsClickListener` stay unchanged, so a wrong-typed value still throws as before. I still need to check that the `BR` class actually defines the three new ids, or this will not compile. A test should set each id, old and new, and check that the matching setter takes effect. It should also check that an unrelated id still returns false.